The menu item view holder still reaches its view helpers by calling them through the ViewUtilsKt class name, as if from Java. Colour lookups also go through several differently named helpers across the UI code: resolveColor in some places, getColorFromData or resolveColorData in others. This makes the code noisy and hard to search, and it is unclear which colour helper is canonical. The menu item code, and its neighbours, should call these helpers directly as ordinary Kotlin functions and use one colour-resolution helper, resolveColorData. Rendering must stay exactly the same.

Right now MenuItemViewHolder imports the ViewUtilsKt facade and prefixes every helper call with it. That covers getFontWeight, getTextAppearanceStyle, setTextData, setTextDataWithOptions, setCharSequence, setMarginsPx, setMarginsRes, setPaddingRes, setLayoutGravity, loadImageData, setRoundedBackgroundColor, setRoundedRectBackground, setTextFromTextData, setIconData and resolveColor. From Kotlin that is the Java-facing way to reach top-level functions. It works, but it clutters every call site and hides which helpers the file actually depends on. The colour calls are the bigger issue. This file uses resolveColor, CartItemViewHolder uses getColorFromData, and TipsCartPromoView and PullToRefreshSnippetType1View use resolveColor or resolveColorData. Three names for one job invite drift.

My plan is to replace the single facade import with explicit imports of each top-level function the file uses, and drop the ViewUtilsKt prefix at every call site. I considered keeping the facade and only renaming resolveColor to resolveColorData in place. That would be the smaller edit, but it would leave this file as the odd one out while neighbouring Kotlin files already import helpers directly, such as setIconDataWithFallback and setTextDataWithDefaults in the pull-to-refresh view. Explicit imports also make the dependency list readable at the top of the file.

Behaviour has to stay identical, so I need to confirm that resolveColorData matches resolveColor on these inputs. Several calls pass nullable values, for example colorConfig.priceColorConfig?.strikeOffColor and colorConfig.priceColorConfig?.textColor. The result is nullable and used with let or an elvis fallback to sushi_white or color_black. resolveColorData therefore has to accept a nullable colour and return null when it cannot resolve, rather than a default. That still needs a look in the helper itself. If it silently returned a fallback colour, the existing elvis defaults would never fire, and the colour-config block would start overriding backgrounds it previously left alone.

The other edge case is name resolution once the prefix is gone. Several calls sit inside apply blocks on ZTextView receivers: setCharSequence(this, …) on dishNameText and subRestaurantText, and setTextData(this, …) on the secondary-tag text views. If ZTextView or a superclass has a member function of the same name with a compatible signature, Kotlin prefers the member over the imported top-level function, and the call would quietly change meaning. I'll check ZTextView and the view holder itself for members named setTextData, setCharSequence, setMarginsRes or setLayoutGravity before trusting the bare calls. The two-argument forms with an explicit view make an accidental match less likely, but not impossible.

Other files need the same treatment. CartItemViewHolder moves from getColorFromData and the ViewUtilsKt prefix to direct imports of resolveColorData, setZTextData and the like. TipsCartPromoView drops its prefixes. PullToRefreshSnippetType1View switches from resolveColor to resolveColorData. After that I'll search the project for remaining ViewUtilsKt references and for resolveColor and getColorFromData callers. Whether the old names can then be removed depends on whether anything, including Java callers that legitimately use the facade, still needs them.

A test should pin down the colour behaviour, since that is the only place semantics could shift. Bind MenuItemViewHolder with a menuItemColorConfig whose colours resolve, and assert that the background, dish name, price and description colours are applied. Bind again with unresolved or absent colours and assert that the item keeps its default background. The previous-rating layout should fall back to sushi_white. A quick render check should also confirm that the name, price texts and secondary tags still show the same text.